The order list view, like the two guess fragments, casts every element it takes from an entity's list to the entity type, for example (PackageEntity) tmp.getList().get(i). These casts are noise and hide what types the lists really carry. The list accessors are probably generic now, so the casts can go. The wanted outcome is the same package rendering as today, with no casts on list elements, so the code reads cleanly and the compiler, not a runtime cast, checks the element type.

In the package loop of UIOrderList, each element of tmp.getList() is cast to PackageEntity. That happens once for the tmpPackage local and again in every setViewData call on UIPackage and UIPackage4, in both the single-package branch (built with false, refreshUI what 0) and the multi-package branch (true, what 1). The casts are only needed if getList() returns a raw or Object-typed list. If the accessor is now typed as a list of PackageEntity, which I expect given the matching cleanup in GuessFragment and GuessFragment2 where getProductList().get(i) is used directly as a ProductListEntity, then every cast is redundant and can simply be dropped.

I am removing the casts and not adding a typed local to reuse. The loop already has tmpPackage, and the setViewData calls could take it, but I want this to be a pure cast cleanup that changes nothing about which object is passed or how the branches are laid out. Whether the branches should reuse tmpPackage can be a separate change. Before committing I still need to check that getList() on the order entity truly declares the PackageEntity element type. If it does not, the unchecked calls will stop compiling, which is the signal I want.

Runtime behaviour should not change. The loop bound c, the branch conditions and the view construction all stay as they are. If a stray element of another type were ever in the list, the failure would move from the explicit cast to the implicit checkcast the compiler inserts, and it would still be a ClassCastException. A test should confirm that an order with one package and one with several still add the same UIPackage and UIPackage4 views with the same data.